The fiat currency picker's section-building collector is wired inconsistently with the view model. It calls an instance item builder and types its downstream as raw currency items, while the rest of the picker now works in terms of list items. It needs to build sections through the view model's section builder and emit the list-item type downstream, so the picker pipeline compiles and flows end to end again.

SectionsFlow collects a List<CurrencyItem3>. It currently calls viewModel.buildItems(value, true) followed by viewModel.buildItems(value, false) and forwards the concatenation to an upstream collector typed as List<CurrencyItem3>. Around it, the picker has moved to FiatListItem, which CurrencyItem3 extends. FiatCurrencyPickerViewModel is a Java class whose section logic lives in buildCurrencySections and matches fiat.getCurrency() against POPULAR_FIAT_CURRENCIES. So I retype upstream as FlowCollector<List<FiatListItem>> and call the static FiatCurrencyPickerViewModel.buildCurrencySections(viewModel, value, flag) for both flags.

The true section must still come before the false section in the single emitted list. The existing comment promises this and I keep it. The Java method probably returns a raw List, so I cast the combined result to List<FiatListItem> under an unchecked suppression. The neighbouring combiners take the same approach rather than changing the Java signature. Whatever builds SectionsFlow still needs a check that it passes a collector of the new type. A test should feed a mix of popular and other fiats and confirm one emission with the true-built items first, followed by the false-built ones.